Resolving a file path from a document URI fails for common cases. When a user picks a video or audio file through the media documents provider, the lookup gives null, because only images resolve. When a file is picked from Downloads and its document id is not a plain number, the resolver throws an uncaught exception and can crash the caller. Video and audio picks should resolve to their paths. Downloads ids that already carry a raw file path should return that path. Any other non-numeric Downloads id should give null rather than throw.

For media documents, the resolver now splits the document id on ':' and takes the second part as the row id. It always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so a "video:" or "audio:" document matches no row and gives null. For downloads documents, it passes the whole document id to `Long.valueOf` to build a `content://downloads/public_downloads` URI. Any non-numeric id throws `NumberFormatException`, and nothing here catches it.

For media, I'll keep the split array and choose the table from its first part: the video table for "video", the audio table for "audio", and images otherwise. Falling back to images keeps the current behaviour for image ids and for any unknown type. The selection can keep using `MediaStore.Images.Media._ID`. That is probably the same "_id" column name in each table, but I should confirm it. If an id has no ':', `split[1]` still throws, as it does today, so this change does not fix that case.

For downloads, an id starting with "raw:" holds the path itself, so I'll return what follows that prefix without any query. For other ids, I'll wrap only the parse and query in a catch for `NumberFormatException` and set the result to null. I'd rather not widen the catch, because that would hide other failures. I also need to update the comments, which now describe the old behaviour. Tests should cover:
- a video id and an audio id each hitting the right table;
- an image id still hitting images;
- a "raw:/path" id returning "/path";
- a numeric id still querying downloads;
- a non-numeric id returning null without throwing.